The aggregated login/payment SDK wrapper is hard to read and maintain. Many parameter and local names are misspelled, cryptic or misleading: a callback code called "Cabllbac", "va", "emu" and "entr", a variable named for encrypted text that actually holds the decrypted output, and a game name stored in something called "xy_gsname". There are also needless casts, redundant `this.` qualifiers and one-use temporaries. Please tidy this file and its neighbours so names say what they hold, with no change in behaviour, so that future work on login, role and payment flows is less error-prone.

This class wraps the channel SDK: it fetches login and config data over HTTP with OkHttpUtils, reads a properties entry out of the APK zip, decrypts it and stores ids in PreferenceUtil, and forwards channel callbacks to the JuheXinyouListener through the static onSuccesss. The code works, but its names fight the reader. The onSuccesss parameter is "Cabllbac" when it is really a result code passed to mListener.onSuccess; stringpreInt takes "va"; the zip loop uses "emu" and "entr"; the parsed config is "mJsonobject"; and the private decrypt helper collects cipher.doFinal output in "encryptedText", which is the opposite of what it holds. The worst one is in the server-info parsing, where the value read from "xy_gname" is kept in "xy_gsname" and then written back under the "xy_gname" key. That is correct but reads like a bug.

My aim is pure renaming and simplification, so every edit has to be provably behaviour-neutral. Renaming locals and parameters is safe by construction. I'll rename to resultCode, value, entries, entry, configJson, decryptedBytes and xy_gname. The preference keys and JSON keys stay exactly as they are, because they are the actual contract with the server and with stored data.

For the two HTTP calls, the code builds a PostFormBuilder into a temporary only to call params on it immediately. Chaining url and params in one expression does the same thing and lets me drop the PostFormBuilder import. In the Bean.BeanCode check, the local "code" just aliases the field inside an already guarded block, so comparing "true".equals(Bean.BeanCode) directly is equivalent.

The (Activity) casts on belvenor.getInstance in xyRealname, xyCutLogin and xyLoginoutGame look removable, because loginout and upRole already call getInstance(cxt) without a cast, so getInstance must accept the plain Context. Dropping the cast does change one edge case. If cxt were ever not an Activity, the cast would have thrown ClassCastException there, and now it won't. The other call sites already pass it uncast, so this only makes the three calls consistent. It is still worth checking that getInstance has no Activity-typed overload that the cast was selecting. The `this.currentActivity = this` assignments lose their qualifier, and that is fine whether the field is static or instance.

The same cleanup has to happen in the sibling files so the codebase is consistent. In belvenor's callback object, the `belvenor.this.` prefixes go, and parameters like payNum, i and s become status or message. The raw Map becomes Map<String, String>. In BelveNor, Float.valueOf becomes Float.parseFloat, which gives the same value without boxing and has the same exception path for bad input. Both manager-listener singletons have a field misspelled "sington". There is also a Gson import switch in BelveNor. I need to confirm the com.google.gson dependency is actually on the classpath and that no bundled type needed the old Gson, or that file won't compile.

Since nothing functional should move, a test should pin down outcomes rather than names. The properties file should still yield jh_pid, jh_gid and the server URL in preferences. The server-info parsing should still store xy_sid, xy_gname and xy_sname under those exact keys. Login success should still hand the listener a map with user_token and mem_id, and a failed HTTP call should still report CallBack_LoginFail with the exception message. Where the decrypt helper gets bad input, it should still return null, as before.